When the app is started through the StartApp harness, its printed screen description lists the action bar title and the view tree, but nothing about which sections the loaded app config defines. This makes it hard to tell whether the config loaded correctly. The printout should also list each configured section with its name and type.

Right now StartApp builds a text description in a buffer called out. For an ActionBarActivity it adds the action bar title, then walks the content view through describe, and prints everything with System.out.println. The view tree shows what is rendered, but it does not show what the config declared. If a section is missing or has the wrong type, I cannot tell from this output whether the config or the UI is at fault.

I'll add a single line after describe and before the println. It reads the sections map from SystemManager.getInstance().getConfigSystem().getAppConfig().getSections() and writes each entry's getSectionName() and getSectionType() in brackets. I'm keeping it on one line so the existing view dump stays easy to read. This needs an import for com.cyvotra.android.config.Section. Two things still need a look: the map's iteration order is probably not guaranteed, and the call will fail if the config or the map is null when this runs. A check should confirm that every configured section appears exactly once, paired with its correct type.